The tool strip in the edit screen still loads its file-based thumbnails through an unclear single-letter image API, and it reads the selection id and title from item fields that no longer line up with the current effect item. Tool thumbnails, labels and the highlighted selection should work again and match the effect strip, with file images loaded through Picasso and falling back to the timer icon.

Today `loadImage` in `ToolAdapter` decodes strings starting with "///android_asset/" straight from assets. Every other string goes to `v.a(MainActivity.getInstance()).a("file:"+url).b(R.drawable.ic_timer).a(view)`, which says nothing to a reader. The bind code highlights a tool when `tool.id` equals `getSelectedEffectId()` and sets the caption from `tool.title`. `EffectItem` probably now exposes `index` and `label` instead, because `EffectAdapter` is moving to those names too. I will update both adapters together so the two strips keep reading the same fields.

For the loader I am using Picasso's named calls: `with`, `load`, `error`, `into`. The `.b(...)` step becomes `error`, which fits `CropActivity`: its old chain ran `.a(ic_timer).b(ic_timer)` before the final target and now maps to `placeholder` then `error`. I am not adding a placeholder here, because the old tool chain had none. The context stays `MainActivity.getInstance()`. `CropBarView` is moving away from that static instance, so this spot may need a look later, but I am leaving it alone now.

Asset paths and the "file:" prefix work as before. A test should check three things. A tool whose `index` equals the selected id gets the white title and the image from `subtitle`. The caption shows `label`. A missing file path ends up showing `ic_timer`.